Tapping the study tab in the footer while signed out opens the login screen. When the user comes back without signing in, the footer still shows the study tab as selected while the previous tab's content stays on screen. Tapping the study tab again then does nothing. When the user does sign in, coming back should open the study tab, but today it does not happen reliably. Switching tabs from code can also run the tab-change handling twice. Returning from that login should leave the footer and the shown content in agreement, and each switch should show its tab exactly once.

Today `switchMenu` runs in setup before `mRgpFooterMenu` gets its `OnCheckedChangeListener`. So the first tab appears only because `switchMenu` calls `onTabChange` directly after `btn.setChecked(true)`. A later call to `switchMenu`, after the listener exists, runs `onTabChange` twice when the check state changes: once from the listener, and once from the direct call. The login return has a separate problem. The study tab probably starts the login with request code 30030. Its radio button is already checked, but the fragment container still holds the previous fragment, and `onActivityResult` has no branch for 30030, so nothing repairs that state.

I want `switchMenu` to be safe to call at any time. Inside it, I call `onTabChange` directly only when the target button is already checked. Otherwise `setChecked(true)` does the work through the listener. With that rule, the initial `switchMenu(mCurrentFooterMenuID)` has to move after the listener is attached, or the first tab would never be shown when it starts unchecked. I keep the existing behaviour of storing `mCurrentFooterMenuID` even when no child matches. Adding a "from code" flag to suppress the listener is the other option, but that spreads state around, and checking `isChecked()` is enough.

For request 30030, a signed-in user gets `onTabChange(mCurrentFooterMenuID)`. This assumes the tap path leaves the study tab's index in that field, and that still needs a look. A signed-out user gets `switchMenu` on the index of the fragment now in `R.id.layout_fragment_container`, found with `mFragments.indexOf`. That index is -1 when the container is empty or holds an unlisted fragment, so I clamp it with `Math.max(0, …)`. Tests should check two things. First, `onTabChange` runs once per `switchMenu`, both for a checked and for an unchecked target. Second, both 30030 outcomes leave the footer matching the visible fragment, so the study tab can be tapped again.